The loyalty model type has moved. Its interface is no longer `LoyaltyInfo` and now lives as `LoyaltyDetails` nested in `LoyaltyResponses`. The Gson adapter on `OfferPayload` still targets the old type, so it no longer lines up with the response model that callers deserialize. This is part of a wider renaming of the model interfaces. The loyalty payload adapter should read and write the new type, so that serialization of loyalty details keeps working without any change in behaviour.

Right now `OfferPayloadAdapter` extends `TypeAdapter<LoyaltyInfo>`. Its `write` takes a `LoyaltyInfo`, and its `read` returns one: a top-level JSON null comes back as null, and anything else builds an `OfferPayload`. The same kind of rename is happening across the other generated-style adapters. For example, the slot adapter moves to `BasketModels.DeliverySlot2`, the staff discount adapter to `OrderResponses.StaffDiscount`, and the order item adapter to `OrderItemsResponses.OrderLineItem`. This adapter needs to follow suit and use `LoyaltyResponses.LoyaltyDetails`.

The fix is purely a type rename. The generic parameter, the `write` parameter type and the `read` return type change, and so do the constructor Javadoc and the comment about null handling, so they keep naming the right type. I am not touching the key names or the null handling, or the delegate adapters either. `OfferPayload` still extends `AbstractLoyaltyInfo`, and that base probably implements the renamed interface, but I should check that `AbstractLoyaltyInfo` and any factory that registers this adapter now refer to `LoyaltyResponses.LoyaltyDetails`. Otherwise the build breaks or the adapter is never picked up. A round-trip test should pin this down: write a `LoyaltyResponses.LoyaltyDetails` with schemes, read it back, and get an equal value. It should also check that a top-level JSON null reads back as null and that a null value writes JSON null.